In the transaction flow query, the part that collapses a flowpath's backend callouts into single "D" entries checks the backend type against bare numbers: 2, 9, 10, 15, 16, 18, 19 and 22. Readers can't tell which backend each number means without looking elsewhere, and the comment repeats the numbers instead of explaining them. I'd like these checks and the comment to name the backend kinds (database, Cassandra, ADO.NET, MongoDB, Redis, Neo4j, Cloudant, FTP). Grouping and merging behaviour must not change. This matters because the block is easy to break when backend types are added or renumbered.

Inside the flowpath loop, once a callout's backend type is known, one outer condition decides whether it goes through the "collapse into one D entry" path. The types it accepts are 2, 9, 10, 15, 16, 18, 19 and 22. Inside that, 2, 10 and 22 share `dbCallOutIndex`. Each of the others has its own index: 9 uses `cassandraDBCallOutIndex`, 16 `redisCallOutIndex`, 15 `mongoDBCallOutIndex`, 18 `neo4jDBCallOutIndex` and 19 `cloudantDBCallOutIndex`. The first callout of a kind records `callout.size()` as its position, and later ones merge into that map by subtype. The one-word comments above each branch (cassandra, redis, mongo, neo4j, cloudant) are the only hint of meaning, and only for some of the numbers.

The problem is readability and fragility, not wrong output. The same numbers appear in the outer test and again in each inner branch. Someone who renumbers or adds a type has to find every literal, and nothing ties 22 to FTP or 10 to ADO.NET.

`TransactionFlowConstants` already seems to hold named backend-type values, and I plan to use those rather than add new local constants or an enum. I'll use `BACKEND_TYPE_DATABASE`, `CASSANDRA_TYPE_DATABASE`, `ADO_DOTNET_BACKEND_NAME`, `MONGODB_TYPE_DATABASE`, `REDIS_SERVER`, `NEO4J_TYPE_DATABASE`, `CLOUDANT_TYPE_DATABASE` and `FTP_TYPE_BACKEND`. Reusing the shared class keeps a single source of truth. A switch or a lookup table would be a larger restructuring. Swapping names in place keeps the control flow, and the order of the inner checks, exactly as it is.

Before relying on those names, I need to check in `TransactionFlowConstants` that each holds the number it replaces. `BACKEND_TYPE_DATABASE` should be 2, Cassandra 9, ADO.NET 10, MongoDB 15, Redis 16, Neo4j 18, Cloudant 19 and FTP 22. I also need them to be numeric and compatible with `bckEndtype` under `==`. `ADO_DOTNET_BACKEND_NAME` in particular sounds like it could be a string, so that one needs a close look. If a value differs, this change would silently move that backend into another bucket, so the mapping has to match exactly. I'll also grep the rest of the file for other places that test these same literals against the backend type. Converting them too would be consistent, but I want to keep this change limited to this block.

I'll rewrite the comment to name the groups. Database, ADO.NET and FTP share one entry, while Cassandra, MongoDB, Redis, Neo4j and Cloudant each get their own. Only the numbers in the comment change; the grouping it describes stays the same. Nothing outside this block should need to change, since the indices, debug logging and merge logic all stay as they are.

A test should confirm behaviour is identical. A flowpath mixing callouts of types 2, 10 and 22 should produce one shared "D" entry. Repeated callouts of each of 9, 15, 16, 18 and 19 should each produce exactly one entry of their own, placed where the first callout of that kind appeared. A backend type outside the set should still bypass this collapsing path. A simple check that each named constant equals its former literal would also catch any mismatch directly.